In the season trend chart data class, `updateData` takes its body-index reading in a parameter named `sus`. The name says nothing about what the value is, so anyone reading the slot and change-value logic has to look back at the signature to learn it is a `BodyIndexEntity`. The parameter should get a descriptive name that matches its type. The method's behaviour must stay exactly the same. A similarly opaque parameter in the device-list parser, a `JSONObject` called `string`, should also be renamed so it no longer suggests the wrong type.

Today `updateData` works out a day index from the reading's time relative to `startTime` and clamps it into the last slot if it runs past `daysCount - 1`. It then writes the reading's weight and BMI into their arrays. It writes body fat only when that value is positive and otherwise clears the slot. Finally it computes `weightChange` and `fatChange` against `prevWeight` and `prevFat`, falling back to zero when the previous or current values are missing. Every one of these steps reads from `sus`, and that name tells a reader nothing. I want to rename it to `bodyIndexEntity`, after its type. That is the plainest choice and fits how the rest of the class names things.

This is a pure rename. Nothing else in the method changes: the clamping, the `weightingDaysNum` increment, the fat-clearing branch and the change-value conditions all stay as they are. The parameter is local to the method, so callers are untouched, because Java binds arguments by position. The one risk is missing an occurrence. Since I am removing the old name completely, any reference I miss fails to compile rather than quietly reading something else. I also need to make sure no field or local named `bodyIndexEntity` already exists in this scope that the new parameter would shadow. Going by the method body, there probably is none, but it is worth a look.

The same kind of cleanup applies to `WriteInfoController.parseList`. Its `JSONObject` parameter is called `string`, which suggests the wrong type, and I am renaming it to `json`. No new tests are needed for a rename. Any existing tests of the trend data's array contents and change values should pass unchanged.